Opening the details of a redemption whose image list is empty does not show its date, status and redemption mode properly. Such a redemption should open like any other and fill these fields, just without an image, so users can still check the request's status.

The history screen hands the selected RedeemResponse to ViewTransactionDetails. The details screen probably reads the first entry of the redemption's img list without checking that one exists, so an empty list likely throws before the text fields are set, or the screen ends up half-filled. I still need to look at where the image is read and where the date, status and mode are set. The fix belongs there: check for a null or empty list and, if so, skip the image and leave the rest of the binding alone. A blank first entry is worth the same check, as other screens already handle missing thumbnails that way.

The test should be kept small. It takes the first item of the first tab, sets its image list to an empty ArrayList, and clicks the row. It then asserts that ViewTransactionDetails opens, that listdate starts with "Redeemed on ", that redeemStatusMessage reads "Awaiting approval", and that redeemAccountTxtView reads "Redeemed Mode : Bank".